The single-transaction screen, where the user picks a category, edits a comment and opens the template or document screen, still uses its own older view contract. It should use the shared transfer form contract so that errors such as error codes reach it like other screens.

Right now TransactionDescriptionActivity implements TransactionsView from the ordering view package. Its presenter, TransactionDescriptionPresenter, probably needs to drive it through TransferFormView, which is the contract whose view state now delivers showErrorCode. That command is never queued; it goes straight to the attached views. I could add the same methods to TransactionsView instead, but that duplicates a contract the transfer form already defines, and the two would drift apart. So I switch the implemented interface and its import to TransferFormView.

The activity then has to provide every method TransferFormView declares, and I still need to check which of its current TransactionsView overrides match. The presenter's generic type and any other users of TransactionsView need a look too. A test should confirm that an error code from the presenter reaches the attached activity. It should also confirm that the error is not replayed when the view re-attaches, because the command is never queued.